When the search experiment group turns type-ahead suggestions off (for example, trending-only group A), or when a spoken query is a single character, a recognised voice result never opens search results. The text just falls through to trending and history. Spoken searches should always open their results as a voice search, whatever the experiment group or query length.

The text-change handler only enters the branch that checks voiceResult when the trimmed input is non-blank, at least two characters long, and suggestionsEnabled is true. Inside that branch, a voice result skips the suggestion list and goes straight to results. So a voice result in a group with suggestionsEnabled false, or one shorter than two characters, never reaches that check. The length and experiment gates were meant for type-ahead, but they also block the voice path. I keep the non-blank requirement, because an empty recognition result should not navigate anywhere. Then I relax the rest so that voiceResult alone satisfies the condition. Typed input keeps the existing two-character and suggestionsEnabled rules unchanged.

The alternative is to move the voiceResult check above the whole condition. I reject it because it would duplicate the blank handling and restructure the else path that shows trending and history. The test sets search_experiment_group to "A" and delivers a RecognizerIntent result of "galaxy" through onActivityResult with request code 1051. It then asserts two things: navigation reaches searchResultsFragment, and SEARCH_MODE is "Voice Search".